The album adapter has two readability problems. The fallback title and artist text colour is produced by parsing the literal string "#ffffff". In onCreateViewHolder, the inflated album rows are stored in variables named playlistView. Anyone reading or maintaining the adapter is misled by these names and has to decode the magic colour string. The adapter should state its intent plainly, and its rendering and behaviour must stay exactly the same.

In the palette callback, AlbumAdapter picks the swatch's title text colour with opaque alpha when a swatch exists. Otherwise it falls back to Color.parseColor("#ffffff"). That is just white, so Color.WHITE expresses the same value without parsing a string at runtime. In onCreateViewHolder, both the GRID2/GRID3 branch and the list branch inflate item_album_grid or item_album_list into a variable called playlistView, even though it becomes an AlbumViewHolder. The name is probably left over from a copied playlist adapter and suggests the wrong item type. Renaming it to albumView in both branches matches what is inflated. I'm leaving the ad branches, with their per-index view types, alone.

The same cleanup is happening across the sibling adapters. ArtistAdapter swaps its parsed white for Color.WHITE and its literal 0 background for Color.TRANSPARENT. AlbumListAdapter renames its bind parameter, since dataPos is actually an adapter position passed through toDataIndex. I'm keeping this file consistent with those and not restructuring anything further. None of this should change behaviour: Color.WHITE equals the parsed "#ffffff", and renaming a local variable has no runtime effect. A test, if any, would only need to confirm that the no-swatch fallback still sets white text on both titleView and artistView, and that both layout modes still return an AlbumViewHolder for view type 1.